The toolbar touch handler selects its down, up and move branches by comparing against bare integers 0, 1 and 2. A reader has to know the MotionEvent action codes to follow it. The handler should read clearly as handling press, release and drag, with behaviour unchanged.

ToolbarTouchListener.onTouch switches on event.getAction() with case labels 0, 1 and 2. The comments help: down records webviewtool_y from getRawY and enables canscroll, up treats a gesture with no change as a tap that calls back() or closes at the first page, and the third branch computes deltaY from the raw y. Still, the magic numbers hide intent. I will replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These constants are the values 0, 1 and 2, so dispatch stays identical and no branch body changes.

I considered switching on getActionMasked() so that pointer-index bits cannot leak into the value. I am leaving that out because it would change which events match, and this change is meant to be readability only. A tap, a drag and an up after a drag should behave exactly as they do now. Any test should pin down that a down followed by an up with no move calls back() when historyback has more than one entry.